The tests that cover the ride services check the traffic they send to the central, not what the central ends up holding for the ride. Because of this they cannot show what happens when the central does not know the ride yet.

The services test should instead check the effect on the central's ride record: the distance and time that Ubicacion reports to the client, and the route that SaveRoute saves. It should also cover one case directly. When a route is uploaded for a ride the central does not know yet, the recorded points must be kept and SaveRoute must not be stopped. A later upload, once the ride exists, must succeed. Losing a driver's route because of an early upload matters.

The Ubicacion test starts a shift and passes a hard-coded "1001" as id_carrera. It waits until anything arrives at envia_coord.php, then reads dist and tiempo from that raw request. The SaveRoute test works the same way. It records points under "1001", calls route.upload(), waits for the local points to reach zero, and reads the json field of the first upload_route.php request. Neither test asks whether the central has a ride with that id, so neither would notice if the central rejected the request.

I want the fake central to behave more like a real one, holding rides with state. Then the tests can say what the central now knows about a ride. Ubicacion will get its id from central.offerRide("12", Map.of("tokenCl", "tok-cliente")). It will wait until central.ride(id) has a "tiempo" entry, then assert "2.0 km" and "4 min" on the ride itself. The raw-request checks for tokenCl, lat and iLat stay as they are, since they describe what the client is sent. I will put the offerRide call before the estado and parametros setup, so the ride exists before the service is created.

For SaveRoute the interesting path is an upload for a ride the central has not offered yet. The test records two points under "1000", and the service stops itself as before. route.upload() then runs while the central does not know that ride. The requirement here is that points stay at 2 and no service stop is issued. Probably Route.upload needs changes to meet this: it has to treat a rejection as a failure rather than deleting points and stopping SaveRoute unconditionally. I still need to check how it reads the response.

Asserting that something did not happen is hard without a condition to wait for. Route.upload probably runs on an AsyncTask using the serial executor. If so, I can queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. Once it has run, the upload's background work is finished. Idling the main looper then lets the post-execute step run. After that, points("1000") == 2 and a null shadowOf(app).getNextStoppedService() are meaningful checks. This is better than a fixed sleep. It depends on upload really using that executor, which I should confirm. If it uses another executor, the marker proves nothing.

Next the test calls central.offerRide("12", Map.of()) and asserts that it returns "1000". This pins down that the fake's first ride id is "1000", which is why the test switches from "1001". The test uploads again, waits for zero points, and reads the route from central.ride("1000").get("ruta") instead of the request body. The prefix check on the JSON stays, and the final assertion still expects SaveRoute to be the service that is stopped. The test double therefore needs offerRide, ride(id), a sequence of ids starting at 1000, and rejection of unknown ids on upload_route.php. Other tests that used fixed ids like "1001" will probably need the same treatment.

An edge case is that the stopped-service queue must be empty after the failed upload. Otherwise the later assertion could pick up a stop from the first attempt. The null check covers this. The test also relies on points being ordered by id, so a retry must not duplicate or reorder points. That should hold as long as a failed upload does not touch the table.